When the chat-file shortcut opens the open-file page on its own, that page cannot go anywhere: History, All documents and the reader it opens do not work as they do from the main screen. It should navigate the same way there, and close its host screen once nothing is left.

In case 3, SwitchRunnable2 pops chatV2Fragment and then readingFragment off the back stack, each inclusive, through the NavController on R.id.fragment_container. It returns early for a ContainerActivity, because today that activity just instantiates OpenFileFragment as a plain DialogFragment with no navigation. I am moving the standalone page onto a NavHostFragment in ContainerActivity. It uses the graph from MainActivity2.buildGraph, which has to stop being private, and starts at openFileFragment. The activity finishes when the back stack empties.

Once ContainerActivity has a real NavController, the instanceof guard is wrong. Popping chatV2Fragment and readingFragment is now meaningful there, and the reader left at the bottom of the stack finishes the activity itself. So I drop the guard rather than branch per host. Both pops probably need to be harmless when the destination is absent, since popBackStack returns false in that case. The shortcut test should check that tapping item_history reaches historyFragmentDialog. It should also check that the back button still finishes the page.